The activity-result launcher and its lifecycle observer refer to the intent-sender contract, lifecycle types and bundle helper only through opaque short names like g_2, u_2 and n_2. Readers can't tell what the launcher casts to or what the observer listens for. They should use the real AndroidX types so the code is readable and maintainable.

In ActivityResultLauncherImpl the launch path casts this.contract to g_2 after looking up the key in the registry's map. That cast only makes sense because the observer stores the same g_2 contract. I want both files to name the real type, StartIntentSenderForResult, so the cast says what it expects. The observer's constructor and field change to that type at the same time. If they didn't, the launcher's cast would disagree with what is stored and could fail at runtime.

The observer changes more. It implements LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) in place of u_2.g(w_2, n_2). The ON_START, ON_STOP and ON_DESTROY branches keep the same behaviour. The parcelable read moves to BundleCompat.getParcelable with ActivityResult.class in place of the unclear d1.a_2.z helper. b.k_2 and its field e and method f stay untouched for now. Other files that construct the observer or reference g_2 still need checking. A test should confirm that launching an unregistered key still throws IllegalStateException, and that a pending result in the bundle is removed and then delivered on ON_START.